ClickDispatcher still carries placeholder names that say nothing: the constructor's last parameter is called `i` even though it sets `kind`, and the onClick error path builds its view-id suffix in a variable called `str`. Readers have to trace the code to learn what these hold. Both names should describe their values, with behaviour and the exception message left exactly as they are.

The constructor assigns its fifth argument to `this.kind`, and `kind` picks the branch the dispatcher runs. Naming the parameter `kind` makes that plain at the call site and in the signature. It is a parameter name only, so callers compile unchanged and the argument order stays the same.

In the branch that throws when no onClick method is found, `str` defaults to an empty string. It becomes " with id '<entry name>'" only when `targetView.getId()` is not -1, which is View.NO_ID, and it is then appended to the IllegalStateException message. Calling it `idText` says what it holds. I keep the concatenation in the same order so the message text comes out identical, and I leave the -1 check and the resource lookup alone. The same kind of cleanup is going on in sibling listeners, such as DialogChoiceListener's `kind` parameter, so this keeps the naming consistent. Since nothing observable changes, any existing test of the exception message should still pass, both with and without an id.